The static field on ChessGame that holds the platform services is named `resourceResolver`. It is used for sharing, opening files, speech, text input, the engine path and billing. The name is misleading, since the field is a `Platform`, not a resolver of resources. Rename it so that call sites read clearly, and keep behaviour unchanged across the desktop, Android and test code.

ChessGame exposes `public static Platform resourceResolver = Platform.STUB`. The launchers assign the real implementation: DesktopPlatform on desktop, and BillingPlatform on Android. Everything else reaches through that field, including engine startup via `getEnginePath`, sharing in AnalysisScreen and GameMenu, `openFile` in AnalysisScreen and AccountScreen, `speak()` for voice moves, and `showTextInput` in NumberField. The name no longer matches what the object is. AnalysisScreen even copies it into a local variable called `platform` just to make the code readable. So the clean fix is to rename the field to `platform` rather than add an alias or a getter. An alias would leave two names for one piece of mutable static state, and the tests and launchers would then have to pick between them.

Since it is a public field, every reader and writer has to change together. That covers AnalysisScreen, GameMenu, NumberField, AccountScreen, ChessGame's own engine initialization, both launchers, GameHarness, StartTest, EngineErrorTest and AndroidLauncherTest. The default `Platform.STUB` stays. No behaviour changes, so the existing tests are enough once they assign `ChessGame.platform`. The Android test that casts the field to BillingPlatform and checks the share chooser and engine path still pins down the wiring.